StockStatusFragment fails to compile against the current base classes. It overrides a `layoutId` property and a `setListeners(savedInstanceState: Bundle?)` method, and the base fragment no longer declares either. The fragment needs to line up with the base API again so the module builds and the stock status screen works as before.

Right now StockStatusFragment supplies its layout through an overridden `layoutId` property getter that returns R.layout.fragment_stock_status. It wires clicks in `setListeners(savedInstanceState: Bundle?)`, which calls super with the bundle. The base fragment now probably declares `getLayoutId()` as a function and `setListeners()` with no parameter. In that case both overrides point at members that no longer exist, and compilation fails. Other fragments such as OrderHomeFragment and ClientPromotionListFragment are moving to `getLayoutId()` in the same way, which supports that reading.

I'll switch the layout override to the function form and drop the unused Bundle from `setListeners`. I'll keep the body unchanged: super first, then the home and search listeners. None of the listener code uses the bundle, so nothing is lost. I could add a compatibility overload in the base instead, but that would split the API across the whole codebase. What needs checking is that the fragment still inflates the right layout and that the home and search buttons still respond.